The author detail page's back control has no test that checks it closes the page. The subscribed-authors list also has no saved screenshot for visual review. Both should be covered so that regressions in navigation or layout are noticed early.

The author page tests in SubscribeTest already open AuthorDetailActivity for an author, wait for its texts, and cover the case of an unknown author showing the offline cover. None of them press the back control. I want a test that opens author "a3" from the main screen and waits until "琴声", "钢琴与民乐" and "月光（钢琴）" are visible, so I know the page is fully loaded. Then it taps R.id.authorBack through AppRun.tap and asserts that the activity is finishing. The point to pin down is that the back button ends the page, which is better than checking some visible state that a later screen could mask.

In the subscription flow, once the list shows "山河纪录", I also want a picture of SubscribedAuthorActivity. AppRun.savePng can write it to target/subscribed-authors.png. That spot is right after the wait and before the row is tapped, so the image shows the loaded list rather than a half-rendered one or the page opened on top. I probably need a File import in this file if it lacks one.